The building code, and a few related spots in the unit, world and base actor code, carry meaningless "0 + x" and "x + 0" arithmetic when computing tile frames, stamp indices, sprite frames and count slots. It clutters the code and hints at offsets that don't exist. Clean it up without changing behaviour.

In Building, the tile frame lookups for width and height, the stamp passed to GameWorld.stampTile in place(), and the frame index in resetFrame() all write "0 + type". That evaluates to type. The same pattern appears where the base actor computes stampIndex for clearTileStamp and in TacticalUnit's setFrame calls ("0 + direction", "halfDir + 0"). It also shows up in GameWorld's drawX/rightX buffer-split math and in the entityCounts index used by incrementCount and related methods. It probably started as a base offset that is now zero. Keeping it suggests a hidden offset that readers might try to "fix" or adjust.

I am dropping the zero terms in place rather than adding a named zero constant, because no offset is used anywhere. Integer addition of zero can't change overflow or results, so behaviour is identical. A test should pin down that a placed building still stamps and clears the same tile index, keeps its snapped position, and shows the same frame. Entity counts per side should still read back unchanged.